The camera-communication layer has several overlapping names for the same thing: a connected camera and the object that tracks all of them. Different screens use different pairs of names. The Wi-Fi setup screen still uses the older device-and-device-manager pair while other screens are moving to one shared camera type and manager. This split makes the code hard to follow and keeps the old types alive. The Wi-Fi setup screen should use the shared camera type and manager. Adding, duplicate-UID detection, resetting and connecting cameras during setup must behave exactly as they do now.

Today this activity holds a `P2PDevice` field and a `P2PDeviceManager` obtained through `getInstance()` in setup. It calls the manager in several places. `isUidExists(uid, id)` guards every add path and `rememberUid`. `addCam(cam)` persists a new `BeanCam` in the AP-adding path, the plain add helper and the discovery path. `resetDevice(device)` runs in `saveDevice`, `findDevice(uid)` runs in `notifyDeviceAdded`, and `setApCamAdding(true)` runs before the AP add. On the device object it calls `startConnect()` once a camera has been registered.

The need comes from the other screens. The alarm config screen is dropping `DeviceSession`/`SessionManager`/`DeviceManager`. The ES90 lamp screen is dropping `CamDevice`/`CamManager`. Live view is dropping `DeviceSession` and `DeviceManager` too. All of them converge on `P2PCam` and `P2PCamManager`. If this activity stays on `P2PDevice`/`P2PDeviceManager`, the older pair has to live on, and two managers could each keep their own view of which cameras exist. A UID that one manager has added might then go unnoticed by the other. That alone is a reason to move every caller onto one manager, not just the screens already in flight.

My plan is a straight substitution of types and calls, with no change to control flow. The class-level fields and the local in the AP path become `P2PCam`/`P2PCamManager`, and so does `saveDevice`'s parameter. Each `addCam(cam)` becomes `saveCam(cam)`, because that is the persistence call the alarm screen now uses on `P2PCamManager`. `startConnect()` becomes `reconnect()`. I could instead keep thin delegating wrappers on the old manager so this file stays untouched. That would keep both names in circulation, which is the thing I'm trying to end, so I'll migrate the callers directly. I'm keeping the field name `deviceManager` and the local names `device` and `manager` so the change stays about types only.

The semantic points need checking, not assuming. Every call site hands `saveCam` a freshly built `BeanCam` whose ID has not been set here. So `saveCam` must treat such a cam as an insert rather than an update, and it should probably register the live camera object the way `addCam` did. Otherwise `findDevice(uid)` right afterwards in `notifyDeviceAdded` could return null and quietly skip the connect. Likewise, `reconnect()` has to work on a camera that has never connected, not only on one that dropped. I also need to confirm that `P2PCamManager` provides `isUidExists`, `findDevice`, `resetDevice` and `setApCamAdding` with the same meanings. `rememberUid` passes 0 as the ID to exclude, and that should keep matching any saved camera with that UID.

Beyond this file, the rest of the project needs a sweep for remaining uses of `P2PDevice`, `P2PDeviceManager`, `addCam` and `startConnect`. That includes `CamListActivity`, whose `refreshList` and `postUpdateDevStatus` are called here and which probably reads cameras from a manager. Once nothing references the old types, they can probably be deleted.

A test should pin down the observable setup behaviour. Adding a new UID in AP mode stores exactly one camera, refreshes the list and finishes the tips screen. A UID that already exists shows the `stralm_uid_exists` toast and stores nothing. In the discovery path, a UID that fails `isValidUid` is not saved. A freshly added camera can be found by UID and begins connecting. `rememberUid` leaves `pendingUid` unset when the UID is already saved.